The quote screens (HK/US hot lists, financing lists, new listings, CBBC, market fragments) each call a delay-label helper by a different name, and the project imports a Volley fork package. It should compile against standard Volley and one consistent delay-label call. Users should see the "delayed" tag exactly when they lack real-time rights for that market.

In this activity the delay label is set through DelayLabelHelper.bindDelayLabel(tv_delay_label, market). Sibling screens use bindLabel, apply, update, updateDelayLabel and setDelayLabel for what is plainly the same job. The StringRequest import comes from com.android.jcvolley.toolbox, while the rest of the build is moving to com.android.volley.toolbox. I would rather not add aliases for every variant. I plan one static setDelayText(TextView, String) and point every caller at it, this file included. It should tolerate a null label, hide the label when the market has real-time rights (HK tied to GlobalState.isCardBound, US to GlobalState.isAccountOpened), and otherwise show str_time_delay.

Here the market variable is passed straight through. Any market other than "HK" or "US" falls to the visible "delayed" branch, which is probably acceptable. The import swap has to be made in every file at once, or the build breaks. A test should pin down that the label is hidden for TRUE, visible with text for FALSE, null or unknown markets, and that a null label is a no-op.